In the Dropbox upload path, the compressed database stream is held in a variable named `in`. That name is a Kotlin keyword, so it needs backticks and says nothing about what it holds. Rename it descriptively to match the naming cleanup going on across the sync code, with behaviour left unchanged.

Right now `uploadFile` in `DropboxSyncTask` stores the result of `SyncFiles.compressDatabase(context)` in a local called `in`. Because `in` is a reserved word in Kotlin, it has to be escaped with backticks every time it is used. It is also vague: a reader has to trace it back to find out it is the compressed database stream. The value goes straight into `use`, where it is handed to `uploadBuilder(remotePath)` in overwrite mode with autorename, and `use` then closes it. I'll call it `compressedDatabase`, which says what it is and needs no escaping.

This is purely a rename. The `use` block still closes the stream. The upload options stay the same, and so do the `DbxApiException` handling and the `result` flag. The same kind of cleanup is happening elsewhere, for example `temporal` becomes `localContent` in `SyncFiles` and `arg0` becomes `dialog`. Because `in` is only a local, no other file refers to it. Nothing new needs testing, beyond checking that it compiles and that an upload still overwrites the remote file and logs its metadata.